The web view screen's header has a back text label beside the back arrow. It keeps one fixed colour whatever the page theme, so it vanishes on some title-bar backgrounds. It should follow the theme like the title: dark on light themes, white on dark ones.

Today the activity binds the back container, the back arrow and the title, but not the text label beside the arrow. When the theme is applied, the title, the "more" text and the arrow drawable change to match: the title dark grey #222222 and the "more" text #666666 with the black arrow, or both white with the white arrow. The back label is never touched, so it keeps whatever colour the layout gives it. I need a bound reference to the common_back_tv view. I could look it up by id each time, but the activity already uses @BindView for its header views, so a commonBackTv field fits the existing pattern.

With the field in place, its view binding class has to find it as a required TextView and clear it in unbind, next to commonBackIv. If the id is missing from a layout the activity uses, the required lookup will throw, so each layout probably needs a check. Both theme branches should set the label's colour to match the title. A test should pin down the label colour for the light and the white-text themes.